Several methods in StickerViewModel use throwaway names like `temp` and `temp0` for locals that actually hold specific things. These include the first sub-sticker in addSelfSticker, the recommend-list observable, the cached shoot stickers, and the parent bean and previously stored entry in buildStickerMap. The generic names make the sticker-merging logic hard to follow and easy to misread, especially in buildStickerMap, where two different "temp" values appear in the same loop. I want each of these locals to have a name that says what it holds, with no change in behaviour.

The code works, but it reads badly. In addSelfSticker, `temp` is the first element of the sub-sticker list, and it is compared by id against the parent to decide whether to prepend a clone of the parent. In the recommend-list method, `temp` is the Observable returned by stickerRepository.getReplacedRecommendList(currentList). It is null-checked and then subscribed on the io scheduler. In the shoot-sticker helper, `temp` is the current value of shootStickers, used as a fallback when `shoots` is null. In buildStickerMap, `temp` is each parent StickerListBean taken from the SparseArray, and `temp0` is the Sticker already stored in the HashMap under a sub-sticker's id. Because `temp` means something different in every method, a reader has to work out its meaning each time.

I am going with plain local renames that describe the role: firstSub, recommendRequest, cachedShoots, parent and existing. I considered pulling these expressions into helper methods or inlining them. Inlining the observable would remove the early return on null, and inlining subStickers.get(0) or stickers.valueAt(i) would only repeat calls without making anything clearer. Renaming keeps every call, null check and control path exactly as it is, so the change is pure readability with no behavioural risk. None of these are fields or parameters, so nothing outside each method refers to them. The only edit beyond the declarations is updating every use within the same scope. For buildStickerMap that means the loop assignment, the put, the null check on getSubStickerBeanList, the for-each source, the null check on `existing`, and the replace call.

I need to make sure no new name clashes with an existing local or field in those scopes. `parent` and `existing` sit inside a static method with its own parameter `stickers` and local `array`, so they are fine. I should still check that the class has no field named `recommendRequest` or `cachedShoots` that a later reader could confuse with the local.

While reading buildStickerMap I notice that the outer condition requires sub.getIcon() not to equal sub.getChartletEntryUrl(), and the inner condition requires them to be equal, both on the same `sub`. That looks odd. It deserves its own look and its own change, and I am keeping it out of this one so the rename stays behaviour-neutral. Tests should confirm that nothing changed. addSelfSticker should still prepend a clone only when the first sub's id differs. The cached-shoot fallback should still copy shootStickers when `shoots` is null. buildStickerMap should still map both parent and sub ids, skipping duplicate sub ids.